The Robolectric UI tests each carry their own private copies of the same small helpers. Several tests have their own way of reading a TextView's text, reading which drawable resource an ImageView shows, reading the address Glide was asked to load, scrolling a RecyclerView row into view, tapping a tab, going back, and agreeing to the privacy-policy dialog. The copies have already drifted apart in signatures and exception handling. I want one shared set of these helpers that all tests use, so the tests read alike and a fix only has to happen once. Test behaviour must not change.

VideoTest keeps two of these helpers as private copies. `row` scrolls a RecyclerView to a position, idles the looper through AppRun, and returns the view holder's itemView. `thumbnail` reads the Glide request from the ImageView's `glide_custom_view_target_tag`, reaches into its `model` field by reflection, and wraps reflection failures in an AssertionError. The test also reads TextViews with inline casts and checks the mute icon through `shadowOf(...).getCreatedFromResId()`. The playback test repeats the privacy-dialog handling by hand: it launches, takes the latest ShadowDialog, and clicks `policy_agree` if that dialog is showing. That is the same logic `AppRun.start()` already has inside it.

CookbookTest has its own `text`, `resId` and `glideModel`. Its `glideModel` throws checked Exception, and that forces `throws Exception` onto a test method. HomeTest builds tab clicks and route-navigator backs inline. The need is duplication, not a defect. Every copy is a place where behaviour can drift, and it already has: the two Glide readers differ in the tag's R class and in how they handle exceptions.

I'm moving all of these into AppRun as public static methods: `row`, `text`, `resId`, `glideModel`, `tab` and `back`. I'm also splitting `start()` so the dialog-agreeing step becomes `agreed(controller)`, which returns the controller it was given. VideoTest needs the ActivityController itself so it can later call `pause()`, so `start()` alone won't serve, because it only returns the activity. Having `agreed` take and return the controller lets VideoTest write `AppRun.agreed(AppRun.launch())` and keep lifecycle control. `start()` becomes a thin cast over the same call. I considered keeping the VideoTest-local helpers and only dropping CookbookTest's, but that keeps two Glide readers alive, which is the point of the cleanup.

For `glideModel` I take the version that catches ReflectiveOperationException and rethrows it as AssertionError, so callers don't need a throws clause. CookbookTest's `detailShowsDishAndTogglesCollect` can then lose its `throws Exception`. I read the tag as a plain Object rather than casting to Glide's Request, so the shared helper doesn't need that import. One edge case: if no request was set, `getTag` returns null and the reflection call throws a NullPointerException. That behaviour is the same as in both existing copies, and a failing test is the right outcome there. `row` still assumes the holder exists after the scroll and idle, as before. `agreed` still does nothing when no dialog is showing, because the app may have stored consent from an earlier run.

VideoTest then static-imports `row`, `text` and `glideModel` from AppRun and calls `AppRun.resId(mute)`. That lets me drop its imports of Dialog, TextView, Request, ShadowDialog, Field and the `shadowOf` static. CookbookTest and HomeTest switch to the shared helpers in the same way, and their ViewGroup, CMBaseActivity, TextView and Field imports go where they are no longer used. AppRun gains the imports the helpers need. Other test files that may hold their own copies of these helpers still need a look.

Verification is the existing suite. No assertion changes, so the same tests should pass with the same values: the first names and thumbnail paths per series, the 87-row total, the mute volume and drawable toggling, and the ranking titles. If any assertion changes result, a shared helper differs from the copy it replaced.